Whenever the client is idle, the anti-logout task sends its keypresses on a fresh single-thread executor that is never closed. In long sessions those idle worker threads pile up. Each trigger should clean up after itself once the keys are pressed, without changing when or how keys get sent.

In PreventLogoutTask.run, when isIdle() holds, the task picks a new idleThreshold from randomDelay() and then calls Executors.newSingleThreadExecutor().submit(this::pressKeys) inline. The executor reference is thrown away. A single-thread executor keeps its worker thread alive until it is shut down, and those threads are probably non-daemon by default. So every idle trigger leaves one more parked thread behind for the life of the client.

The smallest fix is to hold the executor in a local variable, submit pressKeys, and then call shutdown(). Queued work still runs, so the keypress happens as before, and the thread exits afterwards. I'm not using shutdownNow, since it could interrupt pressKeys partway through. A shared static executor would also work, but then its lifecycle would have to be tied to plugin shutdown, which needs a look elsewhere. A test should confirm that pressKeys still runs and that the thread count does not grow over repeated idle triggers.